The system-backed web settings wrapper does not pass several settings on to the platform WebView: database path, letting JavaScript open windows, minimum font size, saving form data, zoom support and text zoom. Callers that set them on a system WebView should see them take effect.

The class already wraps the platform settings object in a field, `webSettings`. Every method it overrides checks that field for null and then forwards the call with the same argument. These six setters probably lack such overrides, either because the parent `com.vivo.ic.webkit.WebSettings` declares them abstract or because its default does nothing. I still need to check which. Either way, the values never reach the real WebView. I'll write one override per setter in the same null-checked delegating form. Throwing when `webSettings` is null, or storing the values to apply later, would differ from how the class handles every other setting. A null field stays a silent no-op, and each argument, including a zero font size or zoom, passes through unchanged.

The abstract settings class is also gaining `setDatabaseEnabled`, `setUserAgent`, `setGeolocationEnabled`, `setMixedContentMode`, `setSavePassword` and `setCacheMode`. I need to check that this wrapper and any other subclass implement all of them. A test should mock the underlying settings and verify that each call is forwarded once with the exact argument. It should also check that a wrapper with no underlying settings does not throw.